The deals screen code uses vague "temp" names for values that have a clear meaning: coordinates read back from the shared singleton, the deals found near the user in each category, and the map zoom and centre saved in preferences. One debug message is built through a throwaway variable, and the toast helper is called with inconsistent "UI" capitalisation. This makes the code harder to read and maintain. The goal is clearer names and simpler statements, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app's activities.

The deals activity works, but several local names say nothing about what they hold. In the two places that read the last known position from `VGGSinglenton`, the values land in `tempLat` and `tempLng`. They are copied into `myLat` and `myLng` only when both are non-zero, and then either `updateDealsNearMe()` or `updateDealsMap(myLat, myLng)` runs. In the per-category filter loop, `tempDeals` collects the deals whose computed distance `result[0]` is non-zero and below `dealsRadiusLimit`. In `resumeMap`, `tempZoom`, `tempCenterLat` and `tempCenterLng` hold values loaded from preferences under "dealsMapZoom", "dealsMapCenter-lat" and "dealsMapCenter-lng". None of these is really temporary. Each is either a saved value that is being restored or a filtered result.

I will rename them to say what they are. The singleton coordinates become `savedLat` and `savedLng`, the preference values become `savedZoom`, `savedCenterLat` and `savedCenterLng`, and the filtered list becomes `nearbyDeals`. I am not moving the singleton lookup into a shared helper, although the two blocks in `onResume`-style code and `getLocationNShowMap` are near duplicates. Their else branches differ: one fetches a location through `MyLocation`, and the other continues along its own path. Merging them would be a behavioural refactor, and this pass is meant to be names only.

The image-loading runnable builds a string in `s` over two statements and passes it to `debug`. I will pass the concatenation straight to `debug("Got bitmap : " + bitmapFromUrl)`. The output stays the same, including the case where the bitmap is null and the text reads "null".

The toast calls use `runOnUIToast` in three places: the claimed-coupon success message, the deals loading error, and the server error string in `JSONParser`. I will spell it `runOnUiToast` to match the `runOnUiThread` convention. This is the one change that reaches past this file. The helper is probably declared in the base class (`CustomMapActivity`, or something shared with `CustomActivity`), so the declaration and every other caller in the project have to be renamed at the same time, or the build breaks. I still need to check where it is declared and whether both overloads, the one taking a string resource id and the one taking a `String`, live there.

I am deliberately leaving some things alone. The condition in `resumeMap` combines its three checks with `&` rather than `&&`. On booleans this gives the same result, and since the operands are plain comparisons, evaluating all of them has no side effects, so changing it is not part of a rename. The zero checks also stay as they are. A saved latitude or longitude of exactly zero still counts as "not saved", and a deal with a distance of zero is still excluded from `nearbyDeals`. Both are existing behaviour and out of scope here.

Nothing observable should change, so the real check is a clean compile plus a quick run of the affected paths. Claiming a coupon should still show the success toast and open the screen in `ACTIVITY_MODE_MYDEALS`. A failed load should still show `error_loading_deals`. A server error should still show its text as a long toast. The nearby list should contain the same deals per category, with `null` category entries where a category has no nearby deals. Reopening the map should restore the saved zoom and centre only when all three stored values are non-zero.